In GameScreen, the second parameter of placeItem is called "position". The method actually receives a byte marker value that it looks for in layer 1, and it also sets the item's position. The shared name misleads readers. The parameter should carry a name that says what it holds, with no change in behaviour.

Today placeItem(Placeable item, byte position) scans layer 1 of mapView row by row and compares each cell of placeMap to the byte it receives. On the first match it calls item.setPosition with a Point built from column and row, then records the item in placed. The byte is a marker value stored in the map, not a position. Yet the method also deals in real positions through setPosition, so a parameter named "position" invites confusion. The comment above the method already speaks of "the given marker". I rename the parameter to marker and update the one comparison that uses it.

This is purely a rename inside the method, so callers need no change because Java parameters are positional. Behaviour stays the same, including when the marker is absent and the item keeps its old position. Existing placement tests, if any, should still pass unchanged. I'm doing similar naming cleanups in TextBox and OptionGrid alongside this.